When a PDF whose name ends in an uppercase extension, such as "Third.PDF", is dropped into the library, its UnFiled copy keeps the ".PDF" suffix. Every other library path ends in lowercase ".pdf", so the copy should be stored that way too. Then the library finds and reopens it like any other document.

In the else branch that files a new document under UnFiled, currentFilePath and setFilePath both take file.getName() unchanged. A file named "Third.PDF" is therefore copied and recorded as "Third.PDF". The library builds its paths with a lowercase ".pdf". The earlier branch also strips only the lowercase ".pdf" via lastIndexOf. So the stored name and the name the library later looks up probably disagree. The library record from xmlParser.setFileName(filePath) also carries the mismatched name.

I check the extension case-insensitively. When it matches, I replace the last four characters with ".pdf". The base name stays as it is, because lowercasing the whole name would rename files the user spelled deliberately. Names without a PDF extension pass through unchanged. One normalized value feeds both currentFilePath and setFilePath, so the copy and the record agree. The test should drop a "Third.PDF" and assert that library/UnFiled/Third.pdf exists.